The VIP content sheet takes its button label from the old shared holder of fixed composable lambdas, FeedbackComposableSingletons. The feedback sheet code is moving to one holder with clearer names. The VIP sheet should use that holder so the sheets share one place for their labels and stay easy to follow.

VipContent builds its button through k0_2.a. It passes the click callback, the shape from smallSpace, colors from i0_2.a with AppColors.buttonColor, and contentPadding. The label lambda comes from FeedbackComposableSingletons.vipButtonContent. The sheet code is being reorganized around clearer class names: ButtonLabel, TextButtonLabel, ToggleAgreementAction, DisagreeAction, and VipContent as the body of showContentSheet. A new holder now keeps all fixed lambdas for the feedback sheets, including vipButtonContent, which wraps ButtonLabel("我知道了"). If VipContent still points at the old holder, it depends on a class that is probably being phased out.

I will only switch the reference. Every other argument to k0_2.a stays as it is, including the flags 905969712 and 92. Any other uses of FeedbackComposableSingletons still need a look before that class can go. A test should check that the VIP sheet's button still shows "我知道了" and still calls onClick when tapped.